The fog event handler is hard to follow. Each fog-colour branch declares throwaway float temporaries just to pass three numbers on, and the helper checks use one-letter booleans such as `b`, `d` and `f` that say nothing about what they hold. Reviewers have to trace each variable to see which colour or condition it means. I want the handler tidied so the colour values and the meaning of each check are clear where they are used. Rendering must not change at all: same colours, same fog distances, same precedence between conditions.

The colour handler checks several conditions in order: stagnant water, the block that depends on whether dirty clothes are worn, and crimson rot. Each branch sets red, green and blue on the event, and the comment notes that the last matching case wins. Every branch first copies its three values into locals named `r2`, `g2` and `b2` and then passes them to `setRed`, `setGreen` and `setBlue`. The locals are declared again in every branch, are used once, and add no meaning. Below that sit small predicates for mist dispelling, wearing dirty clothes, the muddyman effect and fluid at eye level. Each one starts a boolean called `b`, `d` or `f`, flips it, and returns it.

Nothing here is broken. The issue is noise. When the value goes straight into the setter, the branch shows exactly which colour it produces, so the stagnant-water tint (0.1, 0.12, 0.08) and the much darker variant without clothes (0.01, 0.012, 0.008) can be compared at a glance. I could pull these triples out into named constants, and two branches share the same triple, which tempts that. But the surrounding comments already describe each case, and shared constants would tie together cases that may be tuned apart later. Literals at the call site are the smallest clear step.

For the predicates, I rename each boolean to what it means: `dispelling`, `wearing`, `hasEffect`, `inFluid`. The names `m_21124_` and `m_6844_` are unclear, so I leave the calls themselves alone. The control flow stays exactly as it is. That includes the early `return inFluid` inside the fluid check, which duplicates the final return. Collapsing it to a single negated `isEmpty`-style return is tempting, but I would rather keep this pass to naming and not touch logic at the same time.

In the distance handler, the player path stores `inFluidHead(pl)` in a local `inFluid` and tests it right away. Now that the helper's own variable is called `inFluid`, two locals with one name in related code would be confusing. I call the helper directly in the `if`, so the condition reads as the question it asks. The call still runs once, at the same point, so the effect is the same. The branch sets near to -8 and far to 150, which the comment says overrides the fluid fogs above it.

All edits stay in this class. Renamed locals are not visible outside their methods, and no method signature changes, so callers elsewhere need no update. I still need to confirm nothing reflects on these locals, which is very unlikely.

A test should show that nothing changed. For each colour condition alone (stagnant water, the clothes and no-clothes cases, crimson rot), the event should get the same RGB triple as before. When several apply, the later branch should still win, so crimson rot overrides the others. In the distance path, with mist dispelling active and a fluid at the player's eye block, near should be -8 and far 150. With an empty fluid state at the eye, that override should not apply. Each of the mist dispelling, dirty clothes and muddyman predicates should return true exactly when its effect or chest item is present, and false when the level or player is null.